The authority lookup in the auth request handler always falls back to one hard-wired address when the caller gives no "url". That makes it impossible to point the lookup at a local or test server without editing code. The default should be overridable through the "hear.auth.url" system property. The code should also speak the same OkHttp request and response types the other request handlers use.

Right now buildRequest reads data.getString("url", ...) with a fixed default URL. The only way to reach another host is to pass "url" in every Bundle. Tests and local runs can't redirect the authority lookup globally. The handler is also written against the classes d.G, d.J, d.B and d.K, whose names are unclear. The builder calls a, b and a_2 read poorly. The new FaceDetector and AudiogramSubmitter handlers already build okhttp3 Request objects and take Response in handleResponse. I'll move this handler to Request, RequestBody and MediaType too, so the RequestHandler contract reads the same everywhere.

I'll layer System.getProperty("hear.auth.url", <old default>) under the Bundle lookup. An explicit "url" in the Bundle still wins. With no property set, the old address still applies. Unlike the face and audiogram handlers, I keep a default here because auth must work without configuration. The existing TextUtils.isEmpty check still returns null if someone passes an empty "url". The RequestHandler interface probably needs its signatures updated to Request and Response as well. A test should set the property, build with an empty Bundle and check the request URL. It should also confirm a Bundle "url" overrides the property, and that the body is posted as application/json; charset=utf-8.